In the client filters dialog, a city or postal-code range already saved in the stored query appears as the label when the dialog reopens. The dialog's own city and range selections do not pick those values up, so they can be lost or overwritten when filtering. Restored filters should be fully in effect.

When the dialog loads the saved client query, it writes the stored city and CEP range into the text views through setRegistroDescricao, passing getClienteConsultaDB().getCidade() and getFaixaCep() directly. The dialog probably also keeps its current choices in mCidadeFiltro and mFaixaFiltro, which are most likely set when the user picks a city or range and read when the filter is applied or saved. Nothing on this load path assigns them. So after reopening, the labels show the stored values while the fields stay empty or stale, and the next apply could drop the saved city or range.

The fix is to assign both fields from the stored query first, then pass those same fields to setRegistroDescricao, so the label and the state cannot diverge. I still need to check that the fields' types match what getCidade and getFaixaCep return, and that the clear and apply paths read these fields. A null stored value should just leave each field null, as before.

A test should open the dialog with a saved city and CEP range, confirm without touching them, and check that both filters are still applied.